In ValidateurChamps, the per-pair loop declares the `diagnostic` set on one line and initializes it on the next, which adds noise to validation code that is already dense. The cleanup should make the code clearer and easier to maintain while keeping every validation outcome exactly the same.

In the loop over `getMapper().getPairs()`, `diagnostic` is declared as an `EnumSet<DiagnosticChamps>` and then assigned `EnumSet.noneOf(DiagnosticChamps.class)` on the following line. Nothing runs between the two, so the split gives no benefit. I will fold it into a single declaration with initializer. Each iteration still starts with a fresh empty set, and the `PresenceChamp` check still adds `ChampAbsent` or `ChampPresent` in the same way.

I will only merge the lines. Hoisting the set out of the loop and clearing it each time would share one instance across pairs, which could matter if a diagnostic set is kept after the iteration. In the same pass I will drop the redundant parentheses around `br.readLine()` in the Utils copy loop. Neither change alters behaviour, so I do not need a new test. The existing validator and file-conversion tests should pass unchanged.